In the video "more" bottom sheet, the download row's tag shows a generic title (titleText) and not the download action's own label. Users can't tell from the row what tapping it does. The row should read as the download action, and a test should confirm that.

Right now the dialog's actionTitle getter returns titleText. That is a general title and not a label for the row. The download row (the one that saves with a watermark) binds that value into tagText on ItemDetailBinding, so the user sees wording that doesn't describe the action. I'll make actionTitle return the more_action_download string through ResourceUtils. That ties the label to the download action, and the comment notes that this row is the watermarked one, next to the download without a watermark. I'm choosing a fixed resource over some derived value because the row only ever does this one thing. Other users of titleText probably don't depend on actionTitle, but that still needs a check.

In DetailVideoMoreDialogTest's download case, before performClick on tagContainer, I'll assert that tagText equals getString(R.string.more_action_download). That pins the visible label. The existing download_success toast check stays as it is.